Two of the unit machines do nothing. The naval crafter and the crux-type unit crafter accept parts, but their output slot never fills. The plain unit crafter already turns a correct set of parts into a spawn egg. These two should do the same. The naval crafter should build a Risso egg from silicon, the vanilla ingot and a unit soul. The crux type should build a Dagger egg from the unit crafter's recipes. A wrong set of parts must yield nothing. Separately, the progression tests open crafting page 1 by forging the menu, so they don't prove a player can reach it.

Today `UnitCrafterBlock.m_213897_` is the only crafter that steps. It reschedules itself every 20 ticks. It only acts if the block entity is a `UnitCrafterBlockEntity`, and it builds its candidate list inline from the six `SerpJe*Recipe` types. A match needs slots 0-7 to hold one recipe's ingredients in order with every other slot empty, and slot 8 to have room. `UnitCrafterCruxTypeBlock` is a separate `Block` with no tick at all, so it can never craft. The naval crafter has no recipe type of its own to match against.

The smallest sound fix is to let the other crafters reuse that tick instead of copying it. I'll move the recipe gathering into a protected `recipes(ServerLevel)` that returns the Serp list. I'll also widen the block-entity check to `RandomizableContainerBlockEntity`, since the other crafters' block entities probably aren't `UnitCrafterBlockEntity`; I still need to confirm what they extend.

`UnitCrafterCruxTypeBlock` then extends `UnitCrafterBlock` and inherits both the tick and the Serp recipes, so it matches exactly what the unit crafter offers. It also loses its own constructor, so its properties must match the unit crafter's, which I need to check. Its `m_6227_` currently calls super before opening its own screen. That call has to go, because super becomes the unit crafter's use handler, which probably opens its own menu, and I don't want two screens.

For the naval crafter I'd rather add a real data-driven recipe type than hard-code Risso parts in the block. I'll create `NavalAssemblyRecipe`, with ordered ingredients and one output, registered as `naval_assembly` in `DorvaRelModRecipeTypes`. The naval crafter block can then override `recipes` to return only those. Its `m_5818_` returns false, because the crafter does its own slot matching and nothing else should use it. It needs no JEI category. A JSON recipe for the Risso egg has to exist, and the naval block must extend `UnitCrafterBlock` and schedule the tick when placed. I still have to check how the unit crafter starts its tick and make sure the subclasses go through the same path. The ingredients are silicon, the vanilla ingot and unit soul.

Edge cases come from the matching rule. A partial set, such as silicon and unit soul with nothing in the last slot, must not match, because slot 1 fails the middle ingredient. The same parts in both machines must give different eggs, which shows that the override really separates the recipe lists.

The new job12 test places a naval crafter, a crux crafter and a second naval crafter side by side. The first two get silicon, the ingot and unit soul; the third gets silicon and unit soul only. After 170 ticks it asserts slot 8 holds a Risso egg, a Dagger egg, and nothing. That is several 20-tick steps, enough to cover a scheduled tick starting late. The blocks are removed at the end so other jobs aren't disturbed.

While I'm in this file, `openCraftingPage` should stop building `CraftingPage1Menu` through `NetworkHooks.openScreen` with a hand-made `MenuProvider`. Instead it puts the engram opener in hotbar slot 8, selects it, uses it and presses button 0. It then asserts the current screen is `CraftingPage1Screen`, and the now-unused imports go.